The code uses bare numbers in places where Android provides named constants. This adapter checks the SDK level against 24 and passes 0 to Html.fromHtml, and similar literals appear elsewhere, such as 23, 21, a result code of 0 and a scroll state of 0. Readers have to lean on comments to decode them. The checks should use the framework's named constants so the intent is clear from the code itself, and behaviour should not change.

In this adapter the hot-list row picks an Html.fromHtml overload from the SDK level. When Build.VERSION.SDK_INT is at least 24 it calls the two-argument form with a flags value of 0. Otherwise it uses the one-argument form. The comment has to explain that 0 means legacy mode. I want the condition to read Build.VERSION_CODES.N and the flag to read Html.FROM_HTML_MODE_LEGACY. The favorites adapter already passes FROM_HTML_MODE_LEGACY, so this also makes the two consistent. Since the constants carry the meaning, the comment no longer needs to spell out the 0.

I'm swapping names in and not restructuring. HtmlCompat could replace the version branch, but that would add a dependency and goes past a readability fix. The same pass covers the other literal checks: SDK 23 becomes M and 21 becomes LOLLIPOP, a result code of 0 becomes RESULT_CANCELED, and a scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each constant should equal the literal it replaces. Any test should confirm that the post text still renders the escaped place name in colour before the entry, on both sides of the API 24 boundary.